Looking up a video by its numeric ID on a VOD guide listing always gives back nothing, even when that video is present in the listing. Callers that resolve videos by numeric ID get null. The lookup should return the matching video so that features depending on it work.

Right now getVideoById takes a Long and passes it directly to videoById.get. The map is declared as Map<String, VodItemContentListItem>, and Map.get accepts an Object. The call compiles, but a Long never equals a String key, so every lookup returns null. The field's own comment already states this behaviour. The simplest fix is to turn the Long into its string form before the lookup. I'll use String.valueOf(id) and update the comment to say the method converts the ID.

I am not changing the method's signature to take a String, because that would break existing callers. getVideoIndexById already takes a String, so that method is fine. One edge case: if id is null, String.valueOf gives "null". That key should normally be absent, so the result is null as it was before. Whether the stored keys are plain decimal strings still needs a check against where videoById gets filled. A test should build a listing with key "123", then confirm that getVideoById(123L) returns that item and that an unknown ID returns null.